The area picker in bills payments is typed to the customer-reference model, but what it lists is a merchant's services or areas, each with an id, a display name and a customer id. The adapter, the selection listener and the bottom sheet should all use a model for merchant services. The adapter should also match the item-adapter base class as it now stands.

AreaAdapter extends BaseItemAdapter<CustomerRefUI>, takes an onClickArea callback typed to CustomerRefUI, and overrides getItemLayoutRes() and getItemBinder() as functions. Its binder only reads displayName into the area_name text view and passes the clicked item back. The list it shows comes from AreasDialogFragment's "DATA_LIST" argument and goes out through AreaSelectionListener. So the item type has to change in all three places together. Otherwise the parcelable list read in the fragment, the adapter's generic type and the listener's parameter stop matching. MerchantServicesUI is parcelable, implements ListItem and exposes displayName, so the binder body can stay the same.

The base class now exposes itemLayoutRes and itemBinder as properties. I am overriding them with getters that read layoutId and bindItem. I use getters, not initializers, because those private members are declared below the overrides and are not yet set when the overrides would be initialized. A test should check that clicking a bound row delivers that same MerchantServicesUI to the listener. Callers that build the argument list still need a look.